The dialog library behaves inconsistently in two ways. When a dialog closes through one particular path, the user's event callback receives only the dialog response and not the entered text, while the other close paths pass both. Callers handling input dialogs therefore lose the text or need different handler signatures depending on how the dialog closed. Also, two of the dialog variants that build the dimmed overlay panel do not claim the back key, so pressing Back does not close them the way the other dialogs do. Every close path should deliver the same arguments, and Back should work in all dialogs.

In the close routine around the timer shutdown, the code disables _timer and then, if the event sub exists, calls it with CallSubNew2, passing only _dialogresponse. A comment there admits that this path differs from the others, which pass both the response and the text. A handler written for two parameters probably fails to match, or at least never gets _inputtext, when the dialog closes this way. The fix is to call CallSubNew3 with _dialogresponse and _inputtext so every close path gives the same arguments. I am leaving the second call alone, the parameterless CallSubNew on the name with "@" stripped, because it is a separate convention.

The second problem is in two show routines that initialize _panel with the "PanelMsgBox3" event name and tag it "SDDIALOGS". Neither sets _intercept_keycode_back, so the back-key handling never treats these dialogs as open. The close routine resets the flag to False. I will set it to True next to the panel setup in both routines, before the panel is added to _activity. That matches the open/close pairing, and setting the flag early means a Back press during layout is still caught. Other show routines probably already set it, which I should confirm while I am in there.

Tests should cover three things. A dialog closed through the timer path must call a two-argument handler with the expected response and the typed text. In both affected dialog variants, pressing Back while the dialog is showing must close it. After the dialog closes, Back must reach the activity again.